The wallet top-up screen no longer builds, because it reads the H5 pay page address from BaseUrlConfig through an accessor that the config no longer offers. Top-up should compile again and keep opening the same pay page with the same query parameters.

Today the top-up presenter builds the pay URL by calling BaseUrlConfig.getURL_H5_PAY(). It then appends payAgent=110, fromapp=android, the courier token from GlobalPreference (empty string by default), the amount truncated with toLong(), and rechargeId. It passes the result to RouteManager.showWebFragment. BaseUrlConfig now probably exposes its values as plain properties, the way the new AppRetrofit reads BaseUrlConfig.HTTP_TIME_OUT, so that getter call no longer resolves from Kotlin.

I could add back a static getter just for this caller. Reading URL_H5_PAY directly matches how the other Kotlin code reads the config, so I'll do that. Everything else in the string stays as it is, including the whole-number truncation, where 12.9 is sent as 12. Any other caller of getURL_H5_PAY still needs a look. A test should pin the full URL: the base followed by the same query in the same order, with the amount truncated.